The parameter of refreshLanguage in SettingFragment is named requestCME, which says nothing about what it means. It is true only when the user has just picked a new language. It should be renamed so that its call sites and the doc comment read clearly. Behaviour must not change.

Today refreshLanguage(boolean requestCME) always redraws the borders that mark the current language. When the flag is true, it also does the heavier reset. If ExtendedApplication.isDepositEnabled, that reset finishes the host activity and starts a fresh SettingActivity 100 ms later. Otherwise it resets the caches and secure sessions. The doc comment already says the flag is true only after the user picks a new language and that onFragmentVisible passes false. The name requestCME hides that meaning, and it is unclear what "CME" stands for. A reader has to check the comment to know what passing true does.

I'll rename the parameter to languageChanged and update the doc comment and the if-check inside the method to match. Since it is only a parameter name, Java callers pass arguments by position and need no edits. The logged-in line that sets languageChangedWhileLoggedIn stays unconditional, as it is now. No new behaviour needs testing. The existing true and false paths should still act as before, and a compile check is enough.